On the main screen's premium tab, a free user sees nothing useful. The store's products are never loaded into the list. Tapping the login link, the privacy policy text or the buy text does nothing. A purchase result coming back from the store is not handed to the server for verification, so a buy never turns the user into a VIP. The tab should list the store's products, open login and the privacy policy, start a purchase, and hide the login link once the user is logged in. A completed purchase should make the user VIP and remove the tab until the VIP ends.

Right now `PremiumTabFragment` sets click listeners on `titleView`, `errorView` and `statusText`, but each listener body is empty. Nothing starts loading the store's products into `adapter`. The collector on `AppHelper.loginStateFlow` is also empty, so logging in changes nothing on the tab. When a logged-out user selects a product, the pair is only parked in `pendingPair`. The `BillingManager.pendingCallback` lambda ignores its arguments. If a pair is parked with both a product and an offer, the lambda buys it and then clears it. Whatever the store reports back is never sent to the server, and that is why a purchase never makes the user VIP.

The project already has classes that handle this kind of flow by kind number. `PremiumSimpleActivity` installs a `PurchaseResultHandler` as `BillingManager.pendingCallback`, so I'll do the same here with `PurchaseResultHandler(this, 5)` instead of keeping a local lambda. The handler's restore-failure branch for this tab shows a toast. The store answers on a worker thread, so that toast needs moving onto the fragment's `lifecycleScope` so it runs on the main thread. The click listeners become `PaywallClickListener` instances: kind 3 on `titleView` for login, kind 1 on `errorView` for the privacy policy, and kind 2 on `statusText` for buy. Putting the behaviour in these classes keeps the fragment thin and consistent with the other paywall screens, so I'm not writing more inline lambdas.

For products, I'll launch `StartupSyncCoroutine` in `viewLifecycleOwner.lifecycleScope`, so loading is tied to the view and stops with it. The results reach `ResultCollector`, which needs a new kind 5 for this tab. Like kind 3, it fills the adapter only once and ignores later emissions. After one second it posts a `ViewHideRunnable` on `loadingAnimation`. Because `ResultCollector` writes to the fragment's adapter, `adapter` can no longer be private.

The binding class needs attention too. Its overlay reference currently looks up `overlayView`, and its `getMainContent` looks up `mainContent`. The hide logic should hit the loading container, and "main content" should mean the login link, because `HomeCallback` kind 2 hides it once the user is logged in. I'll pass `loadingContainer` as the overlay and return `titleView` from `getMainContent`. The logged-out branch of product selection goes through `HomeCallback` kind 1 instead of writing `pendingPair` directly. The tab-leave tracker also calls `HomeCallback` kind 0 before recording `stay_time`. That class's other cases still need a look.

Edge cases to watch. Results can arrive after the view is gone, so kind 5 has to tolerate a null binding, and it does by checking the binding before posting. A second emission must not duplicate the list. The login link must stay visible while logged out. The restore link asks for a login first, and it only does that when the network reports as validated.

A test should pin down the full path for a free user. Start the backend and launch, then check that the tab titles read home, premium and mine. Select the premium tab and wait until it has a pending pair, which probably gets set once products arrive. Then assert that `BillingManager.productList` holds `vip_year_a` and that the adapter has one item. Tapping `titleView` should start `LoginActivity`, and tapping `errorView` should start `PrivacyPolicyActivity`. On a shadowed Wi-Fi network with the validated capability, tapping `restoreLink` should start `LoginActivity` again. From there the test should continue through a buy, check that the user becomes VIP and the tab disappears, and then check that the tab returns once the VIP ends.